The parser and selector helpers box primitive class types through an unclear helper, `unnamed.aaa`. Nobody can tell what it does, and it ties these utilities to an odd dependency. Primitive types such as `int.class` or `boolean.class` should keep resolving to their wrapper types, through a well-understood library call.

In `ParserUtils.primitiveParser`, when `type.isPrimitive()` is true, the code swaps `type` for the result of `aaa.a(type)`. It then compares against wrapper classes such as `Boolean.class` to choose a parser. So that helper probably maps a primitive class to its boxed equivalent, though its name says nothing. `SelectorUtils.primitiveSelector` follows the same pattern. I want that mapping to come from Kotlin's stdlib. `JvmClassMappingKt.getKotlinClass(type)` followed by `getJavaObjectType` gives the wrapper class for a primitive, and it is already callable from Java. I prefer this to a hand-written switch over the eight primitives, which is easy to get wrong.

The edge case is `void.class`. Its mapping should give `Void`, and that then falls through to whatever the unmatched-type path does. I need to update both call sites and drop the `unnamed.aaa` import. Other usages of `aaa` still need a look. A test should check that `int.class` and `boolean.class` return the same parsers and selectors as `Integer.class` and `Boolean.class`.